When the subscription edit screen loads, it receives its subscription but never the stored server profiles. That load should also return the stored profiles, now that kind 16 of IndexedSuspendBlock delegates to SuspendTask and would otherwise silently pass no profiles to the screen.

Step 16 of SuspendTask loads the subscription through SettingsStore.loadSubscription with the screen's edit key. It returns a Triple of that subscription, a hard-coded null and Boolean.FALSE, and the comment says as much: "no profile store". IndexedSuspendBlock used to handle kind 16 on its own, loading ProfileStoreLoader.load() into the middle slot. It now sends every kind other than 11 to 15 to SuspendTask, so this null would reach the subscription edit screen. The fix is to put ProfileStoreLoader.load() in the middle slot and update the comment. I am not rebuilding the old inline block in IndexedSuspendBlock, because the point of the move is to keep these steps in one place.

The old block set the third slot to whether the store loaded (store != null). Here it stays Boolean.FALSE, so how the screen reads that flag still needs a look. The old block also looked up the subscription through getEditSubId and returned null for an empty id. I should check that loadSubscription with getEditKey behaves the same for a new subscription. A test should assert that the middle slot holds the stored profiles when they exist, and should cover the case where ProfileStoreLoader.load() returns null.